Several doc comments in SessionViewModel carry a parenthetical, "absent from the tree", that tells readers nothing useful and suggests the members are somehow missing or unused. The comments should simply describe what each member does, so the class reads clearly.

The four members at the bottom of SessionViewModel, getUiState, getScope, onMissionCompleted and onBookingSummaryDone, each carry a doc comment that includes the phrase "absent from the tree". What it refers to is unclear. Taken at face value, it says these members do not exist somewhere, yet they are public and are described as what the booking confirmation screen reads and calls. That contradiction is the whole problem. Only the wording is wrong. The code itself behaves as intended.

I keep the useful part of each comment and drop just that phrase. For the two empty callbacks I keep the note that nothing of the mission is kept, or that there is nothing to do, because it explains why the bodies are empty. Method bodies, signatures and the @SuppressWarnings annotation stay exactly as they are. Since this only touches documentation, no test needs to pin anything down. I may still check whether other comments in the project use the same phrase.